The reservation detail screen calls the grab animation view and the driving route overlay through method names that are unclear (`d()`, `k()`) or that probably no longer match what those classes offer. The screen should go on behaving as it does today, but through the current, readable calls. It should stop and start the grabbing animation at the right moments. The route should be drawn without node markers. The map should be framed so the whole route sits between a small top margin and the bottom detail panel. Keeping these calls aligned matters so the screen builds and keeps working.

Today the activity stops the grab animation with `grabAnimationView.d()`, both on cleanup and when the order reaches the state that shows the ignore button. It starts the animation with `grabAnimationView.k()` right after loading "animation/animation_grabbing.json". The names say nothing, and judging by the surrounding use they mean cancel and play. On the route side it hides node icons with `setNodeIconVisible(false)`. It frames the map with `zoomToSpan(padding, 37dp, right, bottom + 24dp)`, which reads as left, top, right, bottom.

I'll switch the animation calls to `cancelAnimation()` and `playAnimation()`. I'll leave the surrounding logic as it is: the null checks, hiding the view after cancelling, and `postStatusDelayed(7, 2000)`. For the overlay, the visibility call becomes `setMarkersVisible(false)`. The framing call becomes `zoomToFit`, which probably takes its paddings in left, right, top, bottom order. That means the values have to be reordered and not just renamed. If I kept the old argument positions, `right` would land in the top slot and the 37dp in the right slot, and the route would be framed wrongly without any error. I still need to confirm `zoomToFit`'s parameter order in the overlay class. I also need to check that `setMarkersVisible` hides the same markers the old call did, and not the start and end markers as well.

A test, or at least a manual check, should confirm a few things. The grabbing animation plays when that state begins and is cancelled both on teardown and on the ignore-button state. The route shows waypoints but no node markers. The framed route ends 24dp above the detail panel and leaves 37dp at the top, with the left and right paddings where they were.